The layout binding classes take their binding component as an unclear type `e` from the `com.microsoft.clarity.C2` package. They should accept the standard data binding component type, so the bindings fit the data binding API and don't depend on that package.

Today both constructors of `FilterInvoiceBottomsheetLayoutBindingImpl` type the `bindingComponent` parameter as `e`, imported from `com.microsoft.clarity.C2`. The public constructor passes it to the private one with `ViewDataBinding.y(root, 12, null, sViewsWithIds)`, and the private one hands it to `super`. That ties the binding to an unrelated, unclear class instead of the data binding component the superclass probably expects. I don't want casts at call sites or a wrapper. The clean fix is to import `androidx.databinding.DataBindingComponent` and use it in both signatures. The bodies stay as they are, including the 12-slot count and `sViewsWithIds`.

The other binding impls have the same pattern, so each needs the same import and signature swap. I still need to check that every superclass constructor and every caller that builds these bindings already accepts `DataBindingComponent`, including callers that pass null. A test should inflate this layout through the normal binding path with a null component and confirm the binding is built and its views are bound.